When a supplier receipt has no invoice number, correcting it in the supplier correction screen writes the kardex movements with an empty string as the related document. The invoice is optional on a receipt, so in that case the related document should be left empty (null), not blank text.

Right now, when the kardex record is built for a supplier correction, `setDocrelacion` takes the FACTURA cell from the selected row, converts it to a string and trims it. If the receipt has no invoice, the cell is blank, and DOCRELACION is stored as an empty string instead of null. Anything that filters on DOCRELACION IS NULL, or treats "no related document" as a real absence, then treats these rows differently. I'll keep the same read and trim but pass null when the trimmed value has length zero. Whitespace-only values also become null. The `toString()` call still assumes the cell is not null, which probably holds for this table but is worth a look.

Nothing else in the movement changes: AGRUPMVTO stays "CP" and TIPOMVTO and ENTRADASALIDA are set as before. The test should clear NUMFACTURA on one receipt and correct a unit cost to 1. It should then check that the saved unit cost reads "53.00". It should also check that both the exit row and the entry row (S, then E) have DOCRELACION null.